Emoji search can show stale results. When a new query is searched, or the search is cleared, a search that is still running for an earlier query can finish afterwards and replace the visible list with its outdated matches. Only the latest query, or the full list after clearing, should ever be displayed.

Today, in EmojiListViewModel, each debounced query that differs from searchQuery sets searchQuery and fires an untracked uiScope.launch. That coroutine runs interactor.searchEmojis on the io dispatcher and then publishes its results. The clear path sends "" into queryChannel so a query still waiting out the debounce is replaced, then restores allData into _uiData. Neither path does anything about a search that has already left the debounce and is running. If query A is slow and query B arrives, or the user clears, A can finish last and overwrite the newer state.

I'll keep a reference to the running search in a Job field. I cancel it before launching a new search and again in the clear branch before restoring the full list. This is cancellation, not a check of searchQuery against the result afterwards, because cancellation also stops work that is no longer needed. Cancelling withContext drops the result once it resumes, as long as the interactor's call can be cancelled or returns normally. A test should start a slow search, then issue a newer query or a clear, and assert that the older result never reaches uiData.